MainActivity has become hard to read because of clutter that does nothing. Fields are cast to types they probably already have (Provider, Factory, MainExecutor, Dispatcher, ConsentForm). A local Handler is fetched in requestConsentForm and never used. Several imports are no longer needed. I'd like this noise cleaned out of the consent-form setup in onCreate and requestConsentForm so that the wiring is easy to follow and to review. Behaviour must not change: the same providers, the same main-thread check, the same delegate-once guard and the same form load task on the same executor.

Right now onCreate gets the AppInitializer by casting FormComponent.getInstance(this).initializerProvider to Provider before calling get(). It also casts formComponent.executor to MainExecutor before it calls execute with the FormLoadTask. requestConsentForm repeats the pattern. It casts formModuleProvider to Provider, casts the result of formModule.formReference.get() to ConsentForm, and casts each parentComponent field (contextFactory, executor, errorReporterProvider, resultCache, loaderProvider) to Factory, Provider or Dispatcher before building FormFactoryModule. It even casts loaderHolder.delegate to Provider only to compare it with null. It also reads MainThreadHandler.handler into a local Handler that nothing ever reads.

None of these casts changes which object is used. I believe the fields are already declared with those types, or the casts are there only to satisfy the compiler at each call site. Before I drop a cast I need to check each declaration. That means initializerProvider and formModuleProvider on FormComponent. It means the type of executor as seen from formComponent in onCreate, where execute is called on it, and as seen from parentComponent, where it is passed as a Provider. These two uses look inconsistent, so I'll check that field closely. It also means resultCache against the FormFactoryModule parameter that expects a Dispatcher, formReference's generic type so that get() returns ConsentForm directly, and DelegateHolder.delegate. If any of these is declared more loosely, that cast has to stay. If the compiler accepts a call without the cast and the declared type matches the cast type, the call resolves to the same method, so runtime behaviour does not move.

I'm removing the casts and not adding typed accessors or generic parameters to FormComponent. The goal is a small, local readability change. Touching the component classes would spread this into files that are otherwise fine. Once the casts and the dead local are gone, the imports of Dispatcher, MainExecutor, MainThreadHandler and android.os.Handler become unused, so I'll delete them with the rest. Looper stays because the main-thread check still uses it.

The one subtle edge case is the Handler local. Reading MainThreadHandler.handler is a static field access, and that can force MainThreadHandler's static initialiser to run. If that initialiser has side effects, for example creating a Handler on the main Looper, dropping the read could move when that happens. I need to look at MainThreadHandler and confirm that nothing in the consent flow relies on it being initialised at this point. If something does, I'd rather leave the read in with a comment than risk it. Everything else in requestConsentForm stays in the same order: the main-thread check that throws IllegalStateException with "Method must be call on main thread.", the early return when consentForm is null, the memoized FormSource provider, the empty DelegateHolder passed into presenterFactory, and the guard that throws if the delegate is already set.

The redundant formComponent.getClass() and formModule.getClass() null checks are not part of this cleanup. They still make a null fail early, as the comment near FormLoadTask says, so I'll keep them as they are.

For tests, the important thing is that behaviour is unchanged. Calling requestConsentForm off the main thread should still throw IllegalStateException before any form work. With no stored form it should return without building loaders. With a stored form it should set loaderHolder's delegate exactly once. onCreate should still hand exactly one FormLoadTask to the component's executor. A clean compile with no unchecked-cast or unused-import warnings in this file is the other signal I'll look for.